When a receiver opens the upload-bill screen for an order that already has both driver and receiver weigh bills, the original and unloading quantity fields are prefilled from the driver's bills. They should show the receiver's own bills whenever those exist, because that is what the receiver is confirming.

In UploadBillActivity, the original bill is chosen by checking receiverOriginalBill, but that branch then assigns driverOriginalBill, so the receiver's bill is never used. The over bill has the same fault: its else branch assigns orderOverBill to itself and ignores mOrderDetail.getReceiverOverBill(). The fix is to use the receiver's bill in both places and keep the driver's bill only as the fallback. I could restructure the whole selection, but the existing if/else already has the right shape, and only the assigned values are wrong, so I only correct those. If no receiver bill exists, the result should stay as it is now. That case still needs a check, along with the case where neither bill exists.

In OrderTabTest I give the order receiver bills (29.8 and 29.6) that differ from the driver's bills (30 and 29.5). I wait for the order to load, which the first countSettleOrderFreight call signals. Then I assert that original_goods_num_et and over_goods_num_et show the receiver's values before the test types over them.